When a screen sets up its toolbar without a filter, the toolbar is meant to show the back ("up") arrow, but the code that does this calls an unclear method chain on the activity rather than the action bar's own call for the up arrow. It reads as nonsense and may not build. The Java screens also cannot use the toolbar's setup calls as they stand: they pass the navigation type as a plain number plus an unused defaults flag, and some need static forms. The toolbar should show the up arrow reliably, and these Java callers should be able to set it up.

Both setup paths in MaxToolbar, the string-title one taking an activity and the string-resource one taking a host, make the toolbar the support action bar. When hasFilter is false they then call q1().o() on the activity or host. It is unclear what those names refer to. From the context, the intent is to turn on the home-as-up arrow, and setNavigationOnClickListener already routes the navigation click to onBackPressed. I will replace each chain with supportActionBar?.setDisplayHomeAsUpEnabled(true). That says what it means and relies only on AppCompat. The safe call means a missing action bar is skipped rather than crashing. The hasFilter condition and the setTitle calls stay as they are.

The other need is the Java callers. They cannot name the NavigationType enum in the form they use, so they pass an ordinal, and they pass an int that says which arguments take defaults. I will add overloads that accept these. The ordinal goes through a single private helper, navigationTypeOf, which takes NavigationType.values().getOrElse and falls back to BACK. A bad or negative number therefore gives the default and does not throw. The defaults int is accepted and ignored, since each wrapper already knows which defaults apply. I will keep this behaviour thin and delegate to the existing Kotlin members, so there is one real implementation of each setup.

Some callers need static entry points, so the companion gets @JvmStatic setTitleRes, applyToolbar and setUp. The static applyToolbar always uses BACK, matching its stated default. setUp resolves the title with activity.getString before delegating. The static setTitleRes takes nullable arguments and asserts them with !!. A null toolbar or activity will still fail immediately with a NullPointerException, which I prefer to silently doing nothing. The Java call sites still need checking to confirm that each maps onto one of these signatures.

A test should pin down the ordinal mapping: 0 gives BACK, 1 gives CLOSE, and out-of-range values give BACK. It should show that the up arrow is enabled when hasFilter is false and left alone when it is true. Setup should not crash when the activity has no support action bar. The static setUp should set the title that the resource resolves to.